Several API-level checks in the image editing screen and the alarm notification service compare Build.VERSION.SDK_INT against bare numbers like 23, 21 and 19. The intent is hard to read, and lint flags these checks. The checks should name the Android release they mean, so the gating is self-documenting. Runtime behaviour on every device must stay exactly as it is.

Today EditImageActivity gates its runtime permission checks in isReadExternalStoragePermissionGranted and isWriteExternalStoragePermissionGranted with SDK_INT >= 23. It gates DocumentsContract.isDocumentUri handling in the path-resolution code with SDK_INT >= 19. AlarmService does the same kind of thing: it chooses FLAG_IMMUTABLE with >= 23 and applies the notification colour with >= 21. The numbers are correct, but a reader has to know that 23 is Marshmallow, 21 is Lollipop and 19 is KitKat. Raw literals also make it easy to mistype a level without anyone noticing.

I'll replace each literal with its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19. These are compile-time constants with the same integer values, so each comparison keeps its >= operator and its threshold. Nothing at runtime changes, including the 22/23 and 18/19 boundaries. I'm not adding a helper method, because that would hide one-line checks behind indirection without adding clarity. I'll update the two files together so the style is consistent, and I still need to look for other bare SDK_INT comparisons elsewhere in the project. A test can only pin down that the behaviour is unchanged: permission checks are skipped below M and used at M, and the notification colour is applied only from LOLLIPOP onward. In practice a successful compile and a lint run with no new warnings are the real verification.